The application class no longer builds against the current versions of the modules and libraries it wires together. Event and scroll-range holders, the core callbacks, the logout and network dialogs, the lifecycle tracker, the photo and contacts SDK entry points, the session manager and the Adjust SDK have all been renamed or reshaped. Until App matches them, the app cannot be assembled, and Application.onCreate cannot be run under a Robolectric host test. I want App brought in line with those APIs, keeping its startup order and behaviour, so that the app builds and starts again.

App is the hub that initialises everything in onCreate. That covers Adjust, the notification channels, CoreManager with its callbacks, the activity lifecycle tracker, and the files, photos, contacts and cleaner managers. It also owns a set of one-shot event StateFlows and the session start and stop paths. Every one of those touch points refers to a type or signature that has moved. The one-shot wrapper is now OneShotValue, not Event. The last scroll range is ScrollInfo, not SyncRange. The core callback object is CrashlyticsLogInterceptor. The no-connection helper is ToastHelper. The lifecycle callbacks are AppVisibilityTracker. The photo notification provider and adapter have new names. The cause is plain API drift, so the fix is to follow the new names, not to add compatibility shims inside App.

Some changes are not just renames, and I want to handle them with care. Adjust now starts through initSdk instead of onCreate. NotificationChannels no longer needs a prepare call before each create call, so I drop those calls. The channel creation order stays as it is. PhotoManager.build now takes coreUtilities, competitionMode, competitorPackageName and enablePeriodicScans. ContactManager.initInstance now takes competitionMode, competitorPackageName, canScheduleBackup and allowNetworkUsageInRoaming. prepareToWork uses baseUrl, token, profileId and deviceId. The blacklist is a property, not a getter. The uploader configuration is now assigned directly. Its copy exposes only minBatteryLevel, which I keep at 0.3f, and I update the comment so it no longer claims three fields change. Whether dropping the old foreground and starting-level settings changes upload behaviour still needs a look in the uploader defaults.

sessionManager.start no longer accepts the old parameter names, so I pass the arguments by position: isLogin, url, token, profileId as a string, then the user agent. The existing comment still says isLogin acts as preventForegroundService. That only holds if the new first parameter means the same thing, and I need to check it against the signature. Logout now calls sessionManager.stop() on the IO dispatcher. Media release and the flag reset still follow on Main.

Dropping the references to MainActivity and LogoutHandler narrows App's dependency on UI classes. mainActivityRef becomes an AppCompatActivity and logoutHandler becomes an AlertDialog. ToastHelper.showNoConnection has to accept that broader type. Any caller that reads mainActivityRef expecting MainActivity-specific members probably needs a cast or a change. Several event flows lose private: flashbacks, season album, shared album, cleaner and download. Other code can then emit into them directly, since the old setters are presumably gone. Those flows are created as OneShotValue(null) with no explicit type argument, so I need to confirm that the inferred type still matches what their collectors expect.

Other parts of the project move together with App. MainActivity switches to the new onboarding adapter, AnalyticsHolder.INSTANCE and AppHelpers.getCurrentLanguage. MainClickListener uses the readable fragment and dialog API and recreates the activity after a locale change. A new Robolectric runner installs manifest content providers before onCreate, because Firebase starts from one and plain Robolectric skips it.

The test to pin down is a start-up test under that runner. It should let Application.onCreate run to completion without throwing, and check that the expected notification channels exist afterwards. It should also check the subscription event: showSubscriptions sets it to true only when forced or when it is currently false, and dismissSubscriptions resets it to false.